The observer and lifecycle logging in the main screens (the mine, service and home fragments, the main fragment and the main activity) calls logging and helper methods through unclear single-letter names. That makes the code hard to read and its log level impossible to judge at a glance. These calls should use the readable, clearly debug-level logging API, with the same tags and messages as today.

In ComplexMineFragment, observeLiveData registers three observers: userInfoLiveData, userHouseLiveData and ConfigModule.menuList. Each writes a trace line under the "ObserverChange" tag through LogUtils.j before doing its real work, such as updateUserInfo, refreshing widgets, setting the house text or grouping the menu. The name j says nothing about the level or intent. The same pattern runs through NewServiceFragment, TabHomeFragment, MainFragment and NewMainActivity. NewMainActivity also has GsonUtils.i and QMUIStatusBarHelper.p and l, which are just as unclear. I still need to check that LogUtils.d logs at the level j was expected to, so the output doesn't quietly vanish or change.

I'll swap each call for its readable counterpart directly: LogUtils.d, GsonUtils.toJson, translucent and setStatusBarLightMode. I won't add a local wrapper, because that would only hide the names again. Tags and message strings stay exactly as they are, so anyone filtering on "ObserverChange" keeps working. The observer bodies, the null and empty checks, and the early returns don't change. There's not much to unit test. The build has to compile, and a manual run should still show the "ObserverChange" lines and the same status bar look. Other modules probably have the same calls and still need a look.